The matrix survey point handler no longer builds against the reorganized survey-point API. The logic ordering helper and `PointContext` now live in different packages. The context's dispatcher is exposed under a new name. `createFragment` is expected to return a plain AndroidX `Fragment`. Survey points expose their settings and id through accessors rather than fields. Until the handler is updated, matrix questions cannot be shown or routed.

The handler should compile against the new API and behave exactly as it does now:
- same introduction and title text, with empty strings for nulls
- same ordering of logic rules
- same next-point target
- same point id in the result

Today the handler reaches into the old API. It imports `PointLogicOrder` from the sorting package and `PointContext` and `PointFragment` from the survey points package. It reads `pointContext.dispatcher` to run replacements on the introduction and title. It casts the point to `SurveyQuestionSurveyPoint` and reads `.settings` and `.id` as fields. None of that matches the reorganized code. The order helper sits under an order package and the context under `survey.point`. The dispatcher is `taggedDispatcher`, and the point's data comes through `getSettings()` and `getId()`. So the whole problem is API drift; the behaviour itself is not in question.

I could add a thin `PointFragment` adapter to keep the old return type. That would only preserve a type the base class no longer uses. Returning `androidx.fragment.app.Fragment` directly matches what `createFragment` now has to produce, and `MatrixQuestionFragment` already is one. For the settings and id, the accessors are the only route, so I switch to them. I keep the casts to `SurveyPointMatrixSettings` and `SurveyQuestionSurveyPoint` unchanged.

Edge cases are all about keeping behaviour the same:
- A null result from `applyReplacements` for either the introduction or the title still becomes "", so the bundle always carries strings.
- Logic rules are still sorted with `new PointLogicOrder(11)` before matching, so when several rules match, the first one in that order still decides.
- When nothing matches, the next target stays null, and the point id is always attached to the `PointResult`.

The fragment itself needs small adjustments so the Java handler and the rest of the code can work with it:
- `answerCache` becomes a `@JvmField`.
- The lazy `questionPoint` gets an explicit lambda that casts the callback result.
- The choice items are built with `mapIndexedTo` into an `ArrayList`.
- The selected comment field lookup is cast to `MicroTalsanoCommentField?`.

Other handlers that still use the old imports probably need the same treatment, and I'll check them.

Tests should pin down three things:
- `createFragment` returns a `MatrixQuestionFragment` whose arguments carry empty strings when replacements yield null.
- The routing method returns a null target when no rule matches.
- It returns the `goTo` of the first rule in `PointLogicOrder` order when several match, and it always carries the point's id.